The item view model behind each entry of the techo picker is named TechoItemViewModel2. The trailing "2" says nothing about what the class is for, and it is easy to confuse with other techo item view models. It should be renamed to a name that ties it to the techo selection screen. Everything that uses it must follow: the select view models, the download callback and the generated item and layout bindings. Picker behaviour must stay exactly the same.

TechoItemViewModel2 extends ItemViewModel<TechoSelectVM>. It holds the techo id, the name, the thumbnail data, a selected ObservableField and a click BindingCommand. TechoSelectVM creates one per techo in addTechoItemView. It also casts entries of techoItems back to this class in onTechoItemSelect and in the later selection lookup. TietieSelectVM and DecorateWidgetSelectVM do the same cast to read the chosen techo, and DownloadPackageCallback keeps one as its item. The bindings for item_techo_select type the viewModel field, setViewModel and getViewModel with this class. LayoutTechoSelectBindingImpl names it in the generic type of the techoItems list.

I'm doing a plain rename to TechoSelectItemViewModel. The class already takes TechoSelectVM as its parent type, so the new name matches the screen it serves. The constructor and fields stay as they are. I'm not introducing an interface or a common base, because the casts only ever expect this one concrete type.

The risky spots are the places the compiler won't fully check. The casts in setVariable and in the select view models will fail to compile, not throw ClassCastException at runtime, if an old reference is missed. The layout XML variable type probably names the class too and needs updating. Otherwise regenerated binding code will fall out of step with the hand-edited bindings. Variable id 9 and the dirty-flag masks stay as they are. I should search the whole project for the old name, including layouts and the files not listed here. A test should confirm that selecting a picker item still toggles selected and that getTechoId returns the chosen id.